The local Titan service proxy still uses names that the current basic-component APIs no longer have. The Nova delegate holder and its delegate type were renamed, the native create and force-IPv6 entry points were renamed, and the suspend-wake call on the service interface no longer takes the last-alive gateway timestamp. The proxy should compile and behave as before against these APIs. Init must still install the delegate and finish Nova setup before the service reads its config. Suspend-wake should still be forwarded to the in-process service. Other modules are to move to the new names as well.

Today `init` calls `TitanNative.getInstance().onCreate(context)` and only takes the stub when that succeeds. It then installs an anonymous `NovaAppDelegate` through `NovaDelegateHolder.setAppDelegate` and calls `NovaDelegateHolder.commit()` before `localService.initConfig`. After that it calls `TitanLogic.SetForceIpv6` with the config's flag. `OnSuspendWake(long)` logs the timestamp, copies the field into a local, checks it for null and forwards the value.

The names must line up with the rest of the codebase. `TitanSoManager` is to read the delegate as a `NovaDelegate` from `NovaWrapper.getDelegate()`, so this proxy has to use the same holder. Otherwise the delegate it sets would not be the one the so loader sees.

The fix is a mechanical rename, not a rework. `NovaAppDelegate` becomes `NovaDelegate`, `setAppDelegate` becomes `NovaWrapper.setDefaultDelegate`, and `commit()` becomes `NovaWrapper.init()`. The call stays in the same place, before `initConfig`, because the comment's ordering requirement still holds. `onCreate` becomes `create`, and `SetForceIpv6` becomes `setForceIpv6`. I keep the control flow as it is: the stub is assigned only on successful create, and the stub from an earlier successful init is kept. The dereference of `config` still has no null check, so a null config still throws inside the try and is only logged. I keep the copy-to-local pattern in `OnSuspendWake`.

The suspend-wake signature is the part that reaches past this file. `ITitanServiceProxy` and the stub interface behind `localService` now declare `OnSuspendWake()` with no argument. The override and the forwarded call both drop the parameter, and the log line loses its format argument. Every caller that passed a last-alive time, and the remote proxy implementation, probably need the same change. I still need to check those and any AIDL definition. I also need to confirm that the delegate methods in the anonymous class still match `NovaDelegate`'s abstract methods. Only `getApplicationContext` is visible here. The others, such as the setup config and shard info, probably need checking too.

A test should pin down three things. First, after a successful create, the delegate is registered with `NovaWrapper` and `NovaWrapper.init()` runs before `initConfig`. Second, a failed create leaves `localService` unassigned and skips delegate setup. Third, `OnSuspendWake()` forwards to the stub when present and does nothing when the service is null.